The generated-style binding classes for our layouts, such as the title item binding, call and override base-class members by short, meaningless names like `C()`, `D()`, `z()`, `G()` and `F(...)`, and they take a component type named `b`. This makes them unreadable, and it stops them from lining up with the standard data binding API. They also leave out the variable-setting and field-change hooks. The bindings should use the library's real names throughout and implement its full contract, so they compile and behave as ordinary ViewDataBinding subclasses.

Right now `TitleItemBinding` builds its view array through `ViewDataBinding.F(...)`, with a `(c_2)null` included-layouts argument and a component parameter typed as `androidx.databinding.b`. It overrides `C()`, `D()` and `z()`. It also calls `G()` from `D()` and, at the end of the constructor, calls `D()`. I can tell what these do from their bodies. `C()` reports whether `dirtyFlags` is non-zero. `D()` sets the flags to 1 and asks for a rebind. `z()` clears the flags to 0. Those are hasPendingBindings, invalidateAll, requestRebind and executeBindings. `F` with a size and the viewIdMap is mapBindings, and the null argument is an IncludedLayouts.

I'll rename every member to its library name rather than wrapping the short names in adapters. Adapters would keep two vocabularies alive, and the overrides have to match the real abstract methods to compile anyway. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both simply return false. The constructor order stays as it is: the root tag, then `R.id.dataBinding`, then `invalidateAll()` last, because that triggers `requestRebind()` on a fully set-up object. The mapBindings size of 2 and the cast of slot 1 to TextView are unchanged, and so is the initial `dirtyFlags` of -1.

The sibling bindings need the same treatment: LanguageItemBindingImpl, IconTitleMenuBinding, IconTitleContentBinding, CancelExitBinding and probably others. That includes comments that mention the old names. Their base classes, such as TitleBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and check several things. `hasPendingBindings()` is true after construction. `executeBindings()` clears it. The root's `R.id.dataBinding` tag returns the binding. `setVariable` returns false for any id.